The measurement screens each reach into the hosting measure activity in their own way: one asks a mode object, another a guide helper, another a controller or an arguments bundle. The ear temperature result screen still checks device versus manual-input mode through its own accessor. That scatter makes the activity hard to change and easy to get wrong. The result screen should ask the activity's single shared measurement entry point whether the current reading came from a device. Its behaviour must not change: voice button, auto-play, the remeasure/reinput label and the "again" action all follow that answer.

The result fragment decides several things with one question: is the current reading a device measurement or manual input? Today it asks that through measureActivity.getMeasureMode().isDeviceMeasure(). The answer controls whether the action bar's right (voice) button is visible when verbose mode is off. It controls whether a DelayedPlayThread starts on setup and after the rule item is matched, and whether tapping the right button calls playVoice(). It also decides if the "again" button calls restartMeasure or shows fresh input, and if againTV reads remeasure or reinput. It is negated into fromMeasure when the event flag is handled.

The sibling fragments for fetal heart, fetal monitor, ear temperature connect and blood oxygen input and long connect are all moving to measureActivity.getMeasureProxy(). That covers guide pictures and videos and extras such as key_is_self_enter and key_current_supplement. Keeping this fragment on the old mode accessor would leave it as one of the few callers pinning that path to the activity. So I'm switching all seven checks to getMeasureProxy().isMeasure(). I'm not caching the result in a field. The other fragments call the proxy directly each time, and a cached value could go stale after restartMeasure or a switch to input.

The point I have to be careful about is meaning. isMeasure() must return true exactly where isDeviceMeasure() did, and I still need to confirm that in the proxy's implementation. If the two differ for some mode, such as a supplement entry, the voice button and the label flip silently. The fromMeasure line keeps its existing negation unchanged. Its name reads oddly against its value, and that deserves a separate look rather than a quiet fix inside a mechanical swap. The verbose-mode branch still shows the button regardless of mode. I'm also leaving the synchronized block around the first thread start untouched.

Any other caller of getMeasureMode() still needs a search before the old accessor can go. A test should drive the fragment in both modes with verbose mode off. In device mode the right button should be visible, tapping it should play, auto-play should start, the label should read remeasure, and "again" should call restartMeasure. In input mode the button should be gone, the label should read reinput, and "again" should open input instead.